The profile info screen still calls the blur helper on the general bitmap utility class to draw the blurred contact rows and the blurred distance number. The blur call there has a new home, and this screen needs to follow it so it builds against the current utilities. The visible behaviour must not change. The contact value and the distance should still appear as radius-25 blurred images until they are unlocked. The unlock layout, the click handling and the span placement should all stay exactly as they are.

In this fragment, blurring happens in three places. Two are contact rows: the general one and the Snapchat one. Each renders its text into an off-screen bitmap view, passes `bitmapView.getBitmap()` to `BitmapUtil.blur(..., 25, true)`, and sets the result on `binding.contactImage` before showing `unlockLayout`. The third is the distance text. There the number is swapped for an `ImageSpan` built from the same blur call, with a `ClickableSpan` attached when `start >= 0`. The fragment uses `BitmapUtil` only for this blur, so the whole job is moving these references to the blur-specific helper, `BlurUtils`.

I'm keeping the arguments as they are: radius 25 and the trailing `true` flag. `BlurUtils.blur` probably has the same signature and meaning. Whether the boolean means "recycle input" or "can reuse", and whether the scaling is the same, still needs a check. If the new helper recycled the source bitmap where the old one didn't, `bitmapView` might hold a dead bitmap. Nothing in this fragment reuses the bitmap after the call, but I'll confirm that. I'm not adding a local wrapper or a shim that keeps `BitmapUtil.blur` delegating. A shim would leave two entry points for the same operation, and a direct rename of the import and the three call sites is cleaner.

Other files are moving too. Any other callers of `BitmapUtil.blur` across the project must switch at the same time, or the build breaks if the method is gone from `BitmapUtil`. The `BitmapUtil` import in this file must go, or it dangles. For tests, a unit or instrumentation check should confirm that `BlurUtils.blur` returns a non-null bitmap of the expected size for a rendered text bitmap at radius 25. A screenshot check of the locked contact row and the distance span would pin down that the blurred look is unchanged.